The job tests are labelled with catalogue codes from a separate jobs document. PartsJobsTest uses "D1" to "D11", and the same kind of codes appear in the home-day, queue, questionnaire and background test classes. That document is not something a reader of the tests can rely on. The codes make the comments harder to read and will go stale as soon as the catalogue is renumbered or dropped. Every test comment should describe on its own terms what is exercised. No comment should point to an outside numbering scheme. Test behaviour stays exactly as it is.

Right now, the class comment of PartsJobsTest calls it "Jobs D1-D11", and almost every test's Javadoc opens with a code such as "D2:", "D5:" or "D6:". A few inline comments do the same. The stock-location helper says "(D8)". The estimate PNLA test says "Then (D5)" and has an inline "// D5:". The serviceReportWritten helper refers to "(C11)". The offline queue test begins "D1, D2 offline:". Each code stands for an entry in an outside catalogue, the one other classes call jobs.md. Someone who only has the test source gets nothing from the code. The sentence after it already says what the test does.

So the need is readability and durability. The prose is good; the prefix is noise and a dependency. If the catalogue is renumbered, the comments silently become wrong. I could have kept the codes and linked the catalogue from each class, but that keeps the coupling and asks readers to look the codes up. The cleaner option is to drop the labels and let the descriptions stand alone.

For most comments this just means removing the prefix and capitalising the next word. "D2: a part picked from…" becomes "A part picked from…". A few need more care. In the estimate test, "Then (D5) the estimate is sent as PNLA" simply loses the parenthesis. The inline "// D5: with a PNLA part…" becomes "// with a PNLA part…". "(C11)" goes from the serviceReportWritten comment. "D1, D2 offline:" becomes "Offline:", and the rest of that sentence already names the deleted part and the added adjustment. The "(D8)" after REDefaults is dropped, since "as Settings > General takes it from REDefaults" already explains the source. I will check that no sentence loses its subject in the process.

The same clean-up belongs in the sibling classes so the suite stays consistent. HomeDayTest cites "jobs.md B19–B22". QueueJobsTest cites "Jobs G7-G9" in its class comment, and two of its test method names start with "g7" and "g9". Those names should lose the prefix, so they read unsentUpdatesAre… and logAndSettingsGo…. JUnit finds tests by annotation, so renaming them changes only how they are reported. QuestionnaireJobsTest has "E1:" to "E7:" in its Javadocs. BackgroundJobsTest has a class comment citing "jobs.md I1–I11" and "the J screens", a "sl-server.md §4" reference, and divider comments labelled I1, I2, I3, I4/I6, I9, J1 and J4. The "J screens" wording should become a plain description: the test screen and the delivery-driver features, matching the tests that sit under those dividers. The dividers hold nothing but a code, so I will delete them outright.

The edge to watch is anything that is not a comment. Renaming the QueueJobsTest methods is safe as long as nothing refers to them by name. A run configuration, suite list or filter might, so that still needs a look. In PartsJobsTest itself the changes are limited to comments, and no identifier, annotation or assertion changes. The @Config shadows stay as they are, along with their trailing remark about AddPartsActivityAdv.

No new test is needed, because nothing behaves differently. What I will confirm is that the suite compiles and the same set of tests runs and passes, now reported under the new names in QueueJobsTest. A search of the test sources for leftover code patterns such as "D1", "jobs.md" or a letter and digit followed by a colon would show whether any reference was missed. I will read each hit, because some such strings may be real data rather than labels.